Calls on the view-query helper are cluttered with casts to AGQuery across the app. They appear wherever a call chains off `aq` or `aq2`: `id(...)`, `recycle(...)`, `progress(...)`, `auth(...)`. Some lines carry two nested casts. There are also needless casts such as `(Store) this.store` and `(View) ...getView()`. They make simple view binding and request code hard to read and easy to get wrong. I want these call sites written as plain chained calls, with no unused imports left behind. Click handlers, tags, text, visibility and requests must behave exactly as they do now.

In StoreListActivity nearly every use of the query helper is wrapped in `((AGQuery) ...)`. The header background and the close button are set this way. The adapter's `initView` binds handlers by method name: `feedBackClicked`, `queueClicked`, `reserveClicked`, `preorderClicked`, `featureClicked`, `okibookClicked`, or `locationClicked` and `dialClicked` on the sub-rows. `drawView` sets tags, the address text with "N/A" as fallback, the phone text (shown only when longer than 6 characters), and in the selection modes the clickable, background and gone states. The queue request goes through `((AGQuery) aq.progress(...)).get(...)`. Where the chain runs through both `recycle` and `id`, the casts nest two deep. Other fragments and activities follow the same pattern with `pulled`, `refreshing`, `auth(ah).ajax`, `put`, `visible` and `gone`.

These casts look redundant. The chaining methods probably already return the AGQuery type, so each cast is a no-op that only adds noise. `Store store = (Store) this.store` and `(View) aq.id(...).getView()` are the same kind of leftover. I still need to confirm the declarations. That means checking that `aq` and `aq2` are typed as AGQuery in BaseActivity, BaseFragment and the adapters. It also means checking that `recycle`, `id`, `progress` and `auth` are declared to return that type, not a base query class. The custom methods like `clicked(Object, String)`, `pulled` and `refreshing` have to resolve on the uncast expression. Finally, the `store` field must be declared as Store and `getView()` must return View.

I'll remove the casts and let the chains read naturally, rather than pulling the query into a local variable or adding small wrapper helpers. Locals would spread each binding over more lines, and helpers would hide a one-line call behind another name. Neither buys anything once the types line up. Removing the casts also leaves the `com.elvovia.base.AGQuery` import unused in each touched file, so that import goes too. The affected files are StoreListActivity, MyTicketListFragment, TicketFragment, TakeTicketFragment, SigninActivity, NavDrawerActivity, EarnMoreActivity and probably others with the same pattern. I'll search the project for remaining `(AGQuery)` casts so none are left half-converted.

Runtime behaviour should be identical. A cast to a type the value already has can never throw, so dropping it changes nothing. If some chain step actually returns a wider type, removing the cast becomes a compile error rather than a silent behaviour change. That is the right way for it to fail, and the fix would belong in the return type rather than in a cast. One subtle point is method resolution. The uncast call must pick the same overload the cast version did, for example `text(String)` versus `text(int)` and `background(int)`. Since the static type stays AGQuery, overload choice does not change.

The other files need the same mechanical treatment. That covers `aq.auth(ah).ajax(...)` in the ticket list and nav drawer, and `aq.auth(ah).progress(...).put(...)` in ticket cancel. It also covers `aq.progress(...).auth(ah).ajax(...)` in take-ticket, where the order of `progress` and `auth` stays as it is, plus sign-in, profile and the earn-more list. No logic moves, and no handler names or callback strings change. The reflective names like "queueCb", "cancelCb", "loginCb" and "closeClicked" must stay byte-for-byte the same.

The main check is that the project compiles cleanly with no cast warnings and no unused imports. Beyond that, a smoke test of the store list is worth doing. In each selection mode, tapping a row should route to the matching handler, the location and contact rows should be non-clickable and transparent, and the contact row should be gone. In normal mode, location and dial should fire. The address should fall back to the city when the line is null and to "N/A" on an exception. A five-character phone should show "N/A". The queue flow should still open the queuing screen when an active queue exists and show the store-closed toast otherwise. Pull-to-refresh and ticket cancel on the ticket screens should work as before.